On the sign-agreement screen, a doctor signing a resident can pick an insurance type, but has no way to also mark the resident's disease type (such as hypertension or diabetes) with a colour tag. The signing flow should let the doctor choose the disease label and its colour. The chosen code and colour should then be saved on the resident, so the residents list can filter and display by it.

Today the signing test drives the agree screen for a waiting dweller named 朱四. The dweller data carries person groups, "jjlx" insurance labels and a serve list. The test picks "城镇职工", taps agree, goes back, and checks that signPersGroup, signHealthGroup and signlx are written onto the record, that the dweller leaves the signing list, and that it shows once in the signed list. Nothing covers a disease label, so a colour-tag choice can't be confirmed, and I want the test to pin it down. The dweller data gets a "jblx" list holding 高血压 as "201" and 糖尿病 as "202". The test then taps the diabetes red tag, tv_sugar_red, before tv_agree.

After saving, I assert that labelGruops holds "202" and labcolor holds "red". The misspelled key is probably what the server and the residents' filter already read, so I keep it as is. I store the label value, not the title, because the filter probably matches on the code. The new tap has to come before agree, and the checks on the existing fields and both list counts stay the same, so adding the label doesn't disturb the signing-to-signed move. The tv_sugar_red view probably has to exist in the agree layout and be wired to record the "jblx" choice.